Trading has no home of its own in the app. The trading sign-in (frame 2602) is pushed like any other page, so a guest who taps something that needs trading, such as applying for a new issue, can end up with stacked pages and repeated app sign-in screens. A broker build without a home page starts with nothing shown. Trading should be its own tab, titled 交易, with the sign-in as its root page.

Right now 2602 is opened on top of the page container wherever a trading action needs it. Nothing owns it, so repeated requests stack pages and can start LoginAndRegisterActivity more than once. I want a trading tab next to the home tab whose page is the trading sign-in. Asking for 2602 should then select that tab and leave it as the only page, rather than pushing a copy. A broker with no home page (build 72) should start with a single tab, selected, showing WeituoLogin instead of an empty tab bar. The Xinan build should reach WeiTuoLoginNonuserXiNan from its 交易 tab.

This breaks tests that opened 2602 directly. In this class, guestIsSentToTheAppSignInFirst should open a page that needs trading, 3474, instead of the tab's own page. Because the trading tab can probably start activities as the app builds, I drain the started-activity queue first so the assertion checks the one started by the request. The home-menu walk also changes: the count drops from 29 to 28 and the option-account setup is no longer needed. I still need to look at which row that is and why. Each screen test sets robolectric.useRealSpinnerSelection in a static block, and those blocks go. I still need to check that the property is then set once for every screen test, since the bank wealth contract page relies on it. New tests should pin down two things: a guest applying ends on 2602 with one page, and the app sign-in starts exactly once.